The stats overlay drawn on the video view, which appears when logging is enabled, reads three fields in LogSettings called logLevel, callLogLevel and fileLogLevel. These fields do not hold log levels. They hold video statistics: the bitrate set for sent video, the received bitrate and a sent frame rate. Anyone who reads or extends the overlay or its writers is misled, and the comments say the same wrong thing. The fields, their documentation and the overlay comment should say what the values really are. The overlay's appearance should stay the same.

When LogSettings.loggingEnabled is set, the overlay drawing code in VideoViewerDestination paints a rectangle and four lines of text. It uses the clip rectangle in portrait and fixed canvas coordinates in landscape. The first two numbers are logLevel / 1000 and callLogLevel / 1000, the third is fileLogLevel unscaled, and the last line is deviceName. The comment says "Log levels are shown divided by 1000". That is wrong, because nothing here is a log level. Mpeg4Encoder and VideoBitrateAdapter write the current video bitrate into logLevel. So the names are the root of the confusion. The behaviour is fine, but every reader has to trace the writers to learn what the overlay shows.

I will rename the fields in LogSettings to videoBitrate, receivedBitrate and sentFrameRate and rewrite their Javadoc so it says each one feeds the stats overlay. I will then update every reader and writer. This is a pure rename, not a change in behaviour, so the draw calls keep their coordinates, their order and the /1000 scaling on the first two values. The only other change in this file is the comment, which will now say bitrates are shown divided by 1000. A lighter option would be to leave the names and only fix the comments, but then the names would still say the wrong thing at every use, which is the actual problem.

Several writers have to change with this: Mpeg4Encoder's bitrate setter, the VideoBitrateAdapter constructor and StatisticsReceiver.setConfiguredBitrate. StatisticsReceiver stores a configured bitrate into what becomes sentFrameRate, and that assignment still needs a look. Whatever else writes callLogLevel also has to be found and updated. No test can check the overlay pixels easily. The compiler will catch any use of the old names I miss, and a quick manual check that the overlay shows the same numbers in both orientations should be enough.